The Director home tests and the Student tests both walk the same flow: the director posts a school notice and a student reads it on the notices list. Each cross-role flow should be tested in one place only, and the Director tests should say where job 1 is covered.

Right now DirectorTest's job 1 test, aSchoolNoticeReachesTheStudentsNotices, logs in as the director and posts a notice with the subject "Sports day". It logs out, logs in as AshaRao1001@maples and then checks that StudentDirectorNotice shows the subject and the body. StudentTest's notices test covers the same round trip, so a change to the notice screens would break two tests and both would need fixing. I'm tidying the suite so that every flow where one role writes and another reads lives in exactly one test. In StudentTest I'm doing the same for personal details, transport, homework and remarks, whose checks move to the end of the AdminTest and HODTest jobs.

For notices I keep the student-side test rather than the director one. That inverts the pattern I'm using for the other pages, so I still need to confirm that StudentTest's notices test really drives DirectorNotice and asserts both lines of text. Only then do I delete the director test. I replace it with a line in the class Javadoc that points to where job 1 is tested, so the numbering from job 2 onward still makes sense.